In the clear-history dialog listener, the field `boardView` and the class comment say the listener hides "the board", but the view passed in is the clear button. The actual loop removes the section views. The names should say what is really hidden and removed, so readers aren't misled.

Today ClearBoardListener stores the view it is constructed with as `boardView`. After zeroing eic, mic and hic on history, and on gh2 when present, and saving, it sets that view to INVISIBLE. It then removes each entry of `sectionViews` from `listContainer`. The view handed in is probably the clear button that opened the dialog, not a board. The class comment repeats the misleading wording: "hides the board and removes its rows", while what is removed are sections. I am renaming the field to `clearButton` and rewording the comment to match. I am not changing behaviour.

This is a pure rename. The save order, the visibility change and the removal loop all stay the same. It fits the nearby renames, such as `hasAnyRecords` becoming `hasExtendedRecords`, that make names match what they do. I still need to confirm where ShowDialogClickListener builds this listener, to check the view really is the clear button. No new test is needed beyond the existing behaviour holding.